The detail screen keeps a boolean, isLoadingData, that does not mean what its name says. It is false while a request is in flight and becomes true only once a detail load has returned data. Anyone reading onResume takes it to mean "a load is running" and misreads the retry logic. The flag should be renamed so it reads as "data has arrived". The same rename is needed on the sibling search screens, and behaviour must not change.

In this activity the flag starts false in the init code. It is set true only in the task's result handler, on the branch where no exception is reported and the result is non-null. onResume starts a new GetDetailInfoTask only when the flag is false and there is no earlier task or that task has FINISHED. So the flag really records that data has loaded, and the running-request check is done separately through detailTask's status. The name isLoadingData inverts that meaning. The class comment and the onResume comment already describe the correct semantics, and the class comment names the flag, so only the name is wrong.

I'm doing a pure rename to isDataLoaded. I'm not inverting the flag to match the old name, because that would mean flipping every assignment and condition for no benefit and inviting mistakes. The declaration, the reset in init, the onResume guard, the assignment in the result handler and the class comment all change together. The other detail activity and the brand list activity use the same pattern, so they get the same rename for consistency. Nothing else should reference the field since it is private. Tests should confirm the behaviour is unchanged: a failed or empty load still retries on the next resume once the earlier task has finished, and a successful load stops further requests.